The gear notification base class no longer matches the app's reworked shared APIs. Elsewhere the app now reads models such as MobileUser and garments from the one shared data store on GearConfigManager's serviceStore, and general gesture listeners register through GestureManager's addGestureListener. This class still uses the older entry points for gesture registration, the per-device notification map, MobileUser lookup, preferences access and the notification's source identifier. Bring it in line so that notifications keep working as they do today: per-gear swipe handling, call/VIP LED and audio suppression, per-device pattern filtering, and saving the last notification text.

When a notification starts, GearNotificationAbility registers itself with GestureManager for the gear's serial so that swipes reach onGestureEvent. It then sets a timeout from notificationId, picks an LED pattern and speaks the detail text. Along the way it reads several shared objects: the per-device notification map from the PatternSender singleton, the MobileUser through serviceStore.services.getService, and the preferences wrapper through PreferencesHolder.preferences. It keys the call/VIP suppression and the map lookup on notificationData.notificationType.

Those access paths are now out of step with the rest of the app. SwitchAccountHandler and MusicTrackingAgreementListener read models through GearConfigManager.instance.serviceStore.data.getModel, and MainFragment adds its listener to serviceStore.data. MainFragment also registers its plain event listener with addGestureListener(eventListener). That name now means the general listener, so the per-serial registration used here needs its own dedicated call. If it kept the general name, this ability would either fail to compile or attach as an ordinary listener and lose its per-gear priority.

My approach is to keep the control flow and change only where the data comes from. The gesture registration uses the serial-scoped priority registration. MobileUser comes from serviceStore.data.getModel, matching MusicTrackingAgreementListener. The device notification map is read from its model in the same data store instead of from the PatternSender singleton, so all shared state comes through one place. The preferences call goes through the holder's store field. The "JQ_CALLS_MESSAGES" and "JQ_COMM_VIP" checks, and the type used as the map key, switch to notificationData.sourceName. That is probably the field that now carries the originating source, while notificationType may mean something else. I still need to check that the producers of this notification data fill sourceName with those exact strings. I could add thin adapters that keep the old names, but that would leave two paths to the same state, and the other callers have already moved.

Behaviour has to stay the same. A negative notificationId still becomes a 60-second timeout, and 0 still fires at once. Call/VIP notifications with LED suppressed still send NOTIFICATION_WITHOUT_LED. Audio suppression still returns only after the LED and timeout are in place, and only when detailText is non-empty and MobileUser is non-null. The last notification text is still saved before speech, even if speaking fails. The map branch still sends notificationData.state and not the pattern chosen above. Two risks need a follow-up look. First, the map lookup casts get(serial) and dereferences it before the serial null check, so a serial missing from the map would throw. Second, sourceName could be null where notificationType was not, and the equals calls would then fail.

Subclasses have to move too. RideShareAbility now overrides executeNotification with ResultHolder2 and uses findConnectedSerialsByAbility, so the abstract signature here and the other subclasses probably need the same update. Any code that unregisters the gesture listener should use the matching priority call, and I need to find it.

Tests should cover five things. A notification for a serial routes swipes to this ability and not to general listeners. A "JQ_COMM_VIP" source with LED suppressed sends NOTIFICATION_WITHOUT_LED. An unsuppressed source listed in the device map sends its state pattern. Audio suppression skips speech but keeps the timeout. The last notification text is saved through the new preferences access.